Java code elsewhere in the project calls the helpers in UiHelpers' companion under names and signatures the companion does not offer. It expects border, scroll, verticalScroll, rememberScroll and rememberScrollState. It expects IntegrationLogo, SourceLogo, keyIcon and chipIcon, which take a nullable modifier, and avatar and AvatarOrInitials. It also expects a NotificationsScreen that accepts MainUiState, and modifiers typed as androidx.compose.ui.Modifier. Some composables and the exception wrapper must also be reachable under their expected JVM names. Until all of these resolve, those callers cannot build or link. The existing behaviour must stay the same.

Today the companion of UiHelpers exposes its helpers only under their Kotlin names. withFlagTrueModifier and withBorder both take and return S.o_2. The composables AnimatedSvgImage, IntegrationIcon, SvgImage and NotificationCard, and the wrapException helper, are static methods that carry those same names on the JVM. The Java callers are written against a different surface. They expect other method names, nullable modifiers, a MainUiState-based notifications screen, and a return type of androidx.compose.ui.Modifier. The behaviour they need already exists. What is missing is the name and type each caller binds to.

I make three kinds of adjustment. First, withFlagTrueModifier and withBorder now declare androidx.compose.ui.Modifier as their return type, and the result is cast with `as`. Kotlin's `as` is a checked cast. If the object returned by S.a_2.a or modifier.e is not really an androidx.compose.ui.Modifier, the call will throw ClassCastException rather than fail quietly. Second, I put @JvmName on the existing functions whose JVM name has to change: AnimatedSvgImage becomes "c", IntegrationIcon "e", SvgImage "f", NotificationCard "NotificationRow" and wrapException "wrapNetworkException". The short single-letter names are unclear, but they are what the callers bind to. Kotlin callers keep using the source names, because @JvmName only affects the JVM name. Third, for names the callers use in addition to these, I add thin @JvmStatic forwarders at the end of the companion.

I prefer forwarders to renaming or reshaping the originals. Several callers need different names for one implementation. scroll and verticalScroll both map to withFlagTrueModifier. rememberScroll and rememberScrollState both map to rememberValueHolder. Four icon names all reach IntegrationIcon. One body can carry only one @JvmName, so forwarders are the only way to fan out. They also leave the Kotlin call sites untouched.

The edge cases are in argument adaptation. The icon forwarders accept a nullable S.l_2 and substitute S.l_2.a when it is null. A comment records the rule: a null modifier with its default bit set stands for the default modifier. The changed and defaults ints pass through unchanged, so IntegrationIcon still sees the caller's bits. The avatar forwarders take the composer as Any and cast it to G.p_2, so a wrong type fails at the cast. Their handling of the modifier argument still needs a look against how Java callers pass it. The NotificationsScreen overload wraps MainUiState in NotificationsUiState before delegating. Overload resolution by parameter type keeps it apart from the existing NotificationsScreen.

Other things to check before this lands. The new JVM names must not clash with existing static methods of the same signature in the class, particularly NotificationRow, wrapNetworkException and the single letters. @JvmName on a @JvmStatic companion member renames both the static and the companion method, and Java callers must use the new names. The Java side now also has a click class that invokes a callback with the row's item. It is probably what gets passed as NotificationCard's onClick, which is an I2.a_2, so that pairing is worth confirming.

A test should pin down several things. Each forwarder should produce the same result as its target. A null modifier in the icon aliases should end up as S.l_2.a, and a non-null one should pass through untouched. withBorder and withFlagTrueModifier should return a real androidx.compose.ui.Modifier without throwing. Finally, reflection should show the expected static method names on UiHelpers, so a later rename cannot silently break the Java callers.